The MD5 helper's comments repeat what the code already says. The note about signum and dropped leading zeros duplicates the padding comment beside it, and the hex loop explains masking at length. Trim these so comments stay short and non-redundant, with behaviour unchanged.

The string-hashing method digests `plainText.getBytes()`, builds a `BigInteger` with signum 1, calls `toString(16)`, and then pads with leading zeros until the length reaches 32. The comment before the `BigInteger` line explains both the signum and the loss of leading zeros. The short comment just above the padding loop, which says to prefix zeros when the result is under 32 digits, already covers the second point, and the loop itself makes it plain. I drop that two-line comment and keep the charset note above it, because it warns about something the code does not make obvious.

In the byte-to-hex loop, I keep the first sentence about two lowercase digits per byte with the high nibble first. I drop the sentence about masks undoing sign extension, since the `& 0xf` expressions show that already. This is a comment-only edit, so no test needs to change. Existing tests of the 32-character, zero-padded output should still pass.